When the legacy video upload service can't copy the chosen video into its local file, it still tries to upload. If the content resolver returns no stream or the copy throws an IOException, the upload runs on a missing or truncated file, and the notification stays up. After a successful upload, the service also tries to delete a file at the new remote key instead of the original local video, so the local copy is left behind. Failed copies should end quietly with the notification cleared, and successful uploads should clean up the right local file.

Today createFile opens an input stream from the resolver and returns early if it is null. It copies with IOUtils.copy and closes both streams by hand. An IOException is only printed, the streams are not closed on that path, and any partly written dstFile stays on disk. The caller only checks sourceFile.exists() before createFile, so afterwards it goes straight to transferUtility.upload. That means a null stream leads to an upload of a file that doesn't exist, and a failed copy leads to an upload of a truncated one. On COMPLETED, mVideoModel.imageUrl is overwritten with the remote key before the cleanup line builds a File from imageUrl. So the delete targets the key, not the local path.

I'll make createFile use `use` blocks so both streams close on every path, and delete dstFile in the catch so a failed copy leaves nothing behind. The caller can then use one rule: after createFile, if sourceFile still doesn't exist, call removeNotification and return. That covers both the null-stream case and the IOException case without giving createFile a return value. I considered having createFile return a Boolean, but checking existence fits what the caller already does and keeps the signature. In the completion branch I'll save imageUrl into a local before it is reassigned, and delete that saved path. The `!!` on it stays, as before.

Edge cases to check: a sourceFile that already existed before the call is still uploaded as is. dstFile may be null in the signature, hence the safe call. Tests should cover three things. A resolver returning null should cause no upload and remove the notification. A copy that throws should leave no file and cause no upload. A completed upload should delete the original local path, not a file named after the remote key.